The Robolectric test suites each carry their own small copies of the same helpers: reading a TextView's text, typing into a field, pressing 确定 on the latest dialog, grabbing the latest popup, reading the latest toast, starting an activity and waiting for its requests. In the profile tests this shows up as repeated `getWindow().getDecorView()` calls and hand-rolled build/setup/settle sequences. The copies drift apart: some confirm helpers wait for requests and some do not. The tests should share one consistent set of helpers from the common server test base, so each test reads as the user steps it covers.

Right now `ProfileTest.profile` logs in, builds `ModInfoActivity` by hand with `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. The tests then read fields with `text(a.getWindow().getDecorView(), id)`. To log out they click the dialog's `dialog_confirm` directly through `ShadowDialog.getLatestDialog()`, with no settle afterwards. `FleetTest` has its own `confirm`, `text` and `set`, and its `confirm` does not settle either. `WaybillRowActionsTest` keeps private `popup` and `confirm` methods, and its `confirm` does settle. So one helper name means different things depending on the suite.

I am moving these helpers into `ServerTest` as static methods, since every suite already extends it. That covers `text` for a View and for an Activity (the Activity version reads through the decor view), `type`, `toast`, `confirm` (click, then `settle()`), `popup` and a `row` helper for RecyclerView. `settle` becomes static so the static helpers can call it. In the profile test, `profile` calls a shared `start` for the activity, which probably builds, sets up and settles the same way. The explicit `Dialog` and `assertFalse` imports are no longer needed there. I am not keeping local wrappers, because that is how the copies drifted in the first place.

There are edge cases to handle. The new `confirm` settles where the old profile and fleet versions did not, so the logout assertions now run after any request has finished. `isFinishing` and the preference checks should still hold, but they need checking. `FleetTest` loses its decor-view `layout`. Rows now come from `getItemCount()` through `row`, which lays the list out tall, instead of from `getChildCount()`. That should fix lists whose rows were off-screen. In the waybill tests, the empty-reason case merges into the cancel test. The tests should still verify the displayed name, phone and title, and after logout that `oldcode` is kept and the other keys are cleared.